The recording time indicator leans on shared helper classes that pick their behaviour from bare mode numbers, so you cannot tell from the indicator what its colour, fade and timer callbacks do. The recording-duration limit check also reads the presenter and settings through names and types that no longer line up with the current settings and key-screen APIs. I want the indicator to read as self-contained and to work against the current APIs. When the configured duration in minutes has passed, recording should stop, except while the center button is already stopping. A duration of 0 should still mean no limit.

Right now every animator in the indicator gets an IndicatorColorListener or a TimeIndicatorAnimListener built with the view and an integer. The once-a-second tick is a TickRunnable built with a weak reference, a 0 and the start time. Those integers are the only clue to what each callback does. Judging by where each is used, the two colour animators probably tint the dot background. The show animator probably fades recTimeBg in. The hide animator probably fades topRec out and hides the views when it ends. I can't confirm that from the numbers alone, and that is the problem.

The limit check in checkRecordingTimeLimit has a second issue. It casts the listener to NightAutoListener and reaches through owner.presenter. It reads cameraSettings and casts to CameraSettingsImpl, compares against CaptureState.STOPPING, and calls onRecordingDurationReached. The current members are probably presenter.presenter, settings of the settings2 CameraSettings type, activity, host, the key-screen manager's CenterButtonState, and stopRecording. I still need to check that each of those exists with the types I expect on NightAutoListener and CalneLiaPresenter. The rule itself stays the same: 0 means no limit, nothing fires while STOPPING, and the view's system time is compared against minutes times 60.

I'll write each behaviour inline, where it is used. The two tint animators share one private method reference that sets a single-colour tint list on recTimeBg's background. That relies on the background drawable being non-null. The show animator drives recTimeBg's alpha, and on cancel it forces alpha back to 1 so an interrupted fade never leaves the background partly transparent. The hide animator drives topRec's alpha. When it ends, it clears any running view animation, makes the indicator and recTimeBg INVISIBLE, and sets both dividers, recordTime and recTimeWithTime to GONE. The alternative is to keep the helpers and rename their mode constants. But they would still hold the indicator's private view layout in another package, and every reader would still have to jump files.

The tick becomes a private static nested Runnable. It holds the indicator only weakly, which matches the existing comment that a pending tick must not keep the view alive. On each run it returns at once if the indicator has been collected. Otherwise it increments recordingSystemTime, runs the limit check, and reschedules only while timerTask is still non-null. Clearing the field therefore ends the loop after the current tick. Each delay is computed against an absolute target, startTime plus (recordingSystemTime + 1) seconds, so main-thread lateness does not build up across ticks. An overdue target clamps to 0. The timerTask field becomes a plain Runnable. I should check how stopping code clears timerTask and removes callbacks, so that a tick already queued cannot run once more against a stopped recording.

Once this is done, the imports for the helper classes, CaptureState, the old CameraSettings, CameraSettingsImpl and CalneLiaViewContract are unused and can go. I need the Animator and AnimatorListenerAdapter imports and KeyScreenLayerManager. The helper classes may still be used elsewhere; if nothing else refers to them, they can probably be removed in a later change.

Tests should cover the limit rule. A setting of 0 never stops recording. A setting of 2 stops it when the system time reaches 120 and not at 119. The STOPPING state suppresses the stop. For the tick, a test should show that a late run reschedules toward the absolute next second, that a null timerTask or a collected indicator ends the loop, and that an overdue target gives a zero delay. For the animators, cancelling the show fade should leave recTimeBg at alpha 1. The end of the hide fade should leave the exact visibility states listed above.